In IMMsgCallPair and the other Parcelable models, the Parcelable overrides use a meaningless parameter name `i`. In `newArray` it is the array size, and in `writeToParcel` it is the write flags. Rename these parameters so the signatures say what the values mean and match the Android Parcelable API. Behaviour and the parcel format must stay unchanged.

Right now IMMsgCallPair's `CREATOR.newArray(int i)` returns `new IMMsgCallPair[i]`, and `writeToParcel(Parcel parcel, int i)` takes an unnamed-purpose int. That int is the Parcelable write-flags argument, and the method body writes the fields in parcel order, starting with `avatar`. The name `i` hides what each value is. In `newArray` it is the array length. In `writeToParcel` it is a flags value that the body probably doesn't read. The fix is to rename the parameters to `size` and `flags`, the names the Parcelable interface uses.

A parameter name is not part of a Java override's signature, so callers and the wire format don't change. I'll only rename and leave the write order and `checkNotNullParameter` calls as they are. The same rename goes across PriceInfo, UserOnlineTag, IntimacyLevel, CallMonitor, AppPush, TreasureChest and the other Parcelable classes so they stay consistent. A round-trip test that writes and reads each object should still pass, which confirms nothing shifted.